The country selection screen in Bixby privacy settings no longer builds because the pieces it depends on have been renamed elsewhere. The base settings fragment now exposes its presenter under a different name, the presenter's accessor for the country the user has agreed to has been renamed, and the layout's action button has a new view ID. This screen needs to work against those names again. Selecting, marking and scrolling to the current country, enabling the Next button, and the toast after a country change must all behave exactly as they do today.

CountryFragment reaches its presenter through an inherited mPresenter field and calls getCurrentCountry() from three places. The click listener on each radio row uses it to decide whether nextButton is enabled: the button is enabled only when the selected country differs from the current one. The activity-result handler uses it to name the new country in the completion toast. showCountries uses it, once every row exists, to check and scroll to the current row. onCreate also calls mPresenter.loadCountries(). In onCreateView the Next button comes from binding.bixbyCountryBtn. Its click starts the account-manager intent with REQUEST_MESSAGE_PASSWORD_REPEAT and it is stored in nextButton. Since the base class, the presenter and the layout have moved on, all of these references are stale.

I plan a straight rename with no change in logic. I will use presenter instead of mPresenter, getAgreedCountryCode() instead of getCurrentCountry(), and binding.button instead of binding.bixbyCountryBtn. I'll also confirm that getAgreedCountryCode returns the same kind of value as before, a country code that CompanionUtils.getCountryName accepts and that can be compared against selectedCountry. Otherwise the inequality check or the toast text could go wrong without any error. I could keep a getCurrentCountry wrapper in the presenter, but that would only hide the new meaning, which is the country the user has agreed to.

The ordering should not change. showProgress runs before loadCountries, and hideProgress runs after initAndScrollToCurrentCountry. I should also search for other uses of mPresenter or the old ID in related fragments. A test should confirm three things. Tapping the agreed country's row leaves Next visible but disabled, and tapping any other row enables it. A RESULT_OK result shows the completion toast with the agreed country's name, while other result codes show the retry error. The agreed row starts checked.